The URL-open click listener and many sibling listeners each reach into the activity holder's internal field to get the current activity, and another caller uses a different path to it. All launch code should go through one shared way of getting the current activity, so changes to how it is tracked stay in one place.

Right now UrlOpenClickListener builds its Intent for ViewUrlOpenActivity from ActivityAppCompat.STATE.activity.applicationContext, fills a Bundle from the Record3 item, and starts it with ActivityAppCompat.STATE.activity.startActivity before calling TrackerUtil.track with Routes.userId(). Many other listeners, including TaskGoClickListener, BudgetAddClickListener and CheckDayPointsDialogBinder, copy the same lookup. OpenBudgetAddRunnable already uses ActivityAppCompat.activity, a different route. Because every caller depends on the holder's field layout, changing how the current activity is stored or checked means touching every call site.

I'll switch every caller to ActivityAppCompat.currentActivity() for both the Intent context and startActivity, leaving the extras and the tracking order as they are. I could use the clicked view's context instead, but onClick's view is nullable and some callers, like the runnable, have no view, so a shared accessor fits better. The remaining callers that are not covered here still need a check. A test should confirm that clicking still starts ViewUrlOpenActivity with the same extras, and that tracking still runs only after startActivity returns.